The view model is referred to under three names: MainViewModel, IndexTask and Sources. The last two are only aliases for the same class, yet helpers, parameters and collector types use them as if they were separate types. Readers can't tell that loadDictionaryFile, addTokens and LocaleApplier all act on the one view model. I want a single name throughout, with parameters and helper class names saying plainly what they hold, and with no change in behaviour.

At present, MainViewModel's file ends with two typealiases, IndexTask and Sources, and its doc comment admits the code "also calls it" by those names. In this file, loadDictionaryFile is an extension on Sources and calls Sources.openDictionaryStream, which resolves to the companion's function through the alias. addTokens takes a `task: IndexTask` and reads pendingKeys, store and viewModelScope from it, then calls addWords. Because the aliases are identical to MainViewModel, renaming them changes no semantics. The dedupe logic stays as it is: the normalized key is released on WordMissing or on an exception and kept only when the word resolves. The pending batch is still launched in viewModelScope without waiting.

I'm deleting the aliases rather than keeping them as deprecated, so the compiler points out every remaining use. That means indexDictionary's `context` parameter, LocaleApplier, ArticleLoadCoroutine's constructor, its casts and its doc, and CoroutineStep all have to move to MainViewModel. The collector and update classes named after IndexTask get neutral names, ViewModelCollector and ScreenUpdate. I should grep for leftover "IndexTask" and "Sources" text in comments too. No test should need new assertions beyond the build compiling. The existing tests for addTokens' retry-on-miss behaviour and for loadDictionaryFile closing the stream should pass unchanged.